The notification code in MsgAthkarActivi goes through support-library classes named only am and an, with single-letter methods. Nobody can tell what the reminder notification sets, so it is hard to maintain. It should use the readable notification builder API and behave exactly as before.

Right now MsgAthkarActivi imports android.support.v4.app.am and an. It builds the notification by chaining calls all named a: one takes the launcher icon, one takes an am instance fed the dhikr text, and one takes the text itself. Then a(i) attaches the PendingIntent that reopens the activity, and a() with no arguments returns the Notification. The names are unclear, and they may not resolve against a normal support library. Reading the arguments, these calls line up with NotificationCompat.Builder's setSmallIcon, setStyle with a BigTextStyle carrying bigText, setContentText, setContentIntent and build. I'll switch to those and keep the notify id at 1.

AthkarServiceDialog has the same block and shares id 1 with this one, so that each notification replaces the previous one. It needs the same switch, or the two paths could drift apart. A test should confirm that the posted notification carries the dhikr text as its content text and as big text, and that tapping it opens MsgAthkarActivi.